Calling first-run activation on a server that already has a licence throws "The product is activated already." The starter page only offers its link to the main screen when the refusal carries its own sentence, the product name followed by "has already been initialized", so users get no way forward. The refusal should use that sentence.

Right now `InitManager.activateProductFirstRun` checks `LicenseManager.getStoredLicenseCode(engine)`, and if a code is stored it throws a `ServiceException` with the fixed text "The product is activated already." The starter page decides whether to offer the main-screen link by comparing the message text. That page probably expects `Product.current.getProductName()` followed by " has already been initialized", so the current wording never matches. I could teach the page to accept both sentences, but one refusal worded one way is simpler. So I'm building the message from `Product.current.getProductName()` at the throw site, which keeps it right whatever the product name is. I'll update the `@throws` javadoc to say that this sentence is what the starter page relies on.

For the test, `InitManagerTest` gets a case that activates a fresh embedded engine with "free" and no codes. It then calls activation again and asserts the exact message text, because an exact text match is what the page depends on. The existing test for refused codes stays as it is, and the class comment now also says that an activated server refuses a second activation.